On devices whose language uses a comma as the decimal separator (German, for example), indicator scores collapse to zero after rounding, so the score bars on the indicator screen lose their proportions. Scores should round and read back the same way in every locale, so bars show their real share.

In IndicatorObject, roundDecimals formats the value with a DecimalFormat built from the pattern "#.##" alone, so it takes its symbols from the default locale. Under Locale.GERMANY, 0.97 formats as ",97". Double.valueOf only accepts a point, so it throws NumberFormatException, the catch returns 0, and any bar weight computed from that score ends up wrong. I fix this by passing DecimalFormatSymbols for Locale.US to the formatter. That pins the separator to a point and keeps the same rounding and the same "#.##" pattern. Parsing the text back with a locale-aware NumberFormat would also work, but it adds a second locale dependency and a different exception path. The Javadoc should say the separator is fixed to a point.

AllRankingObject has the same roundDecimals, so it gets the same fix. A Robolectric test should set the default locale to Locale.GERMANY and check that the academic cell's indicator_left weight is 0.97 on both the indicator grid and the all-rankings grid. It must restore the previous locale afterward.